Several places in this activity and the navigation fragments carry casts and fully qualified names that add nothing, and the IDE flags them as redundant or unchecked. The worst is the list of nearby paying items: its result is force-cast to ArrayList, and the nearby comment admits that any other List type would throw ClassCastException at runtime. I want these spots cleaned up so the compiler, not a runtime cast, guarantees the list types. The code should read plainly and raise no warnings. Behaviour must stay the same: navigation intent, nearby list, click handling and analytics events.

Right now the background task in FinalPageActivity takes the result of ItemChildren.getNearestLeavesItemChildren and casts it to ArrayList<ItemChildren>. It then sorts that list with orderItemChildrenByPosition and trims it. The comment above the cast spells out the weakness: the cast only holds while the method happens to hand back an ArrayList. The navigation fragments do the same thing with ItemChildren.getChildren. The risk comes from a declared return type wider than what callers rely on. The cast is unchecked, so the compiler can't help.

I'd rather not keep the cast and just silence the warning, and I don't want to widen the fields to List either, because callers clearly rely on ArrayList. The cleaner fix is to make getNearestLeavesItemChildren and getChildren declare ArrayList<ItemChildren> as their return type. I still need to confirm or adjust that in ItemChildren. After that, every call site can drop its cast, and a wrong return type becomes a compile error instead of a ClassCastException. The stale comment goes with the cast.

The rest is the same kind of tidying. Intent is already used as a type here, so android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW. The onPostExecute parameter can use List, provided java.util.List is imported, which I should check. The (ItemChildren) cast on ca.getItem(position) is redundant as long as CustomAdapter is a typed ArrayAdapter<ItemChildren>; that also needs a look. In NavigationFragment, getItem on the typed wrapped adapter already yields ItemChildren. In NavigationGridFragment the (Adapter) cast on parent.getAdapter() is redundant, but the ItemChildren cast stays there because that adapter isn't typed. LocationFinder can use Build.VERSION.SDK_INT if Build is imported.

To verify, I'd first check that everything compiles with the casts gone, which proves the return types line up. Then the nearby list should still show the same items in the same order, honouring the size >= 3 condition. Tapping an item should resolve the same ItemChildren, one adv analytics event should still go out per item shown, and the navigation intent should behave as before, including the ActivityNotFoundException catch.